The bookmark row binding no longer fits the rest of the project. Its click callback is named differently from the method the shared click listener invokes, so row clicks are probably not routed to it. Title and subtitle text and their end padding are set through unclear helper calls in `o0` rather than the standard data-binding adapters. The checked state and service logo go through helpers that the sibling bookmark bindings no longer use. I want this row to compile against the current listener and utilities and to behave the same as the other bookmark row bindings.

This binding implements the click-handler interface with a method called `handleClick(int index, View view)`. The sibling binding's comment says listener source ids must match the cases in `onClick`, so the interface method is probably `onClick`. Renaming the method keeps the null-view-model guard and the index switch as they are. The click listeners are still built from `ClickHandler(this, id)`, so the ids in the switch have to stay in step with the constructor.

In `executeBindings`, text goes through `o0.e_2.d` and padding goes through `o0.f_2.d`. Those names say nothing about what they do. `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingEnd` are the standard adapters, and the other bookmark bindings are moving to them too, so I use them here as well. `setText` treats null text as empty. That matters because the no-bookmark path leaves title and subtitle null. I still need to check that `titleSpacing` and `descriptionSpacing` have a type that `setPaddingEnd` accepts.

For the checked state under mask 56, I call `this.mView.setSelected(isChecked)` directly, as the sibling does with `shadow`. It replaces `ViewBindingUtils.setChecked`. Before I drop that helper here, I should look at whether it did anything beyond selection. The logo now goes through `ViewBindingUtils.setImageResourceId`. The null-bookmark case passes logo 0, so I need to confirm that helper clears the image, or leaves it alone, on 0 and does not throw. The visibility, gone and loadImage calls stay as they are. The two new imports cover the adapters.

A test should check four things. Clicking each bound view with a view model set reaches the matching BookmarkItem action, and with no view model it does nothing. Toggling the checked observable flips the root view's selected state and the checked indicator's visibility. Binding a null bookmark leaves both text views empty and hides the share, bookmark and play views. Toggling offline changes the end padding of title and subtitle and the cover's visibility.